The planned trips screen crashes when the trip data arrives without a trips list, or with no data at all, when it should show the empty layout. A missing list needs to be treated the same as an empty one, so users see the empty state and no exception is thrown.

Right now the check in PlannedTripFragment is `data?.trips?.size==0`. When data or trips is null, the safe-call chain gives null, and null is not equal to 0. So a missing list skips the empty-layout branch and goes to the else branch. That branch sets up the recycler and then evaluates `tripData?.trips?.size!! > 4`, and the `!!` throws on the null. The comments even describe this fall-through. The fix is to send null down the same path as empty by testing `data?.trips.isNullOrEmpty()`. Once that holds, the else branch only runs with a non-null, non-empty list, the `!!` assertion is valid, and I update its comment to match.

I could instead guard or default the size inside the else branch. But that would still build an empty list view for missing data, which is the wrong screen to show.

The "more than 4 trips" threshold for disabling the add button stays as it is. Tests should cover a null data object, a data object with null trips, and an empty list, all showing the empty layout without throwing. They should also check that four trips leave adding enabled and five disable it.